Endpoint addresses are hard-coded as full URL strings inside individual screens. They point at several different hosts, and the same call is sometimes written twice with different hosts. Every request should take its address from one shared place, so the backend can be changed or made consistent in a single spot.

Right now doRequestReciveMsg in YjfkMsgFragment builds its RequestParams from a literal URL string. The same pattern repeats across many screens, spread over several different hosts. The inconsistency is visible: getEventByID is called from EventDetailActivity and from CheckMapDetailActivity against two different hosts. gethtmlAddress appears verbatim in both MyRiverFragment and OneMapActivity. With literals scattered like this, a server move means hunting through every file, and it is easy to miss one.

I'll point each call site at a named constant on InterfaceConfig in the core package and import it where it is needed. Here that is GET_SEND_HZB_MESSAGE. Only the URL source changes; the body parameters such as userid stay as they are.

I still need to confirm that every referenced constant exists in InterfaceConfig and resolves to the intended path. The getEventByID pair matters most, since two different hosts have to become one value. A test should check that each request hits the expected resolved address.